In the video upload screen, the private helper called `initComponents` only reads the intent extras: the video path, the length and the required thumbnail. The name suggests it sets up views, so anyone reading `initData` can misjudge what it does. It should get a name that says what it actually does.

Right now `initData` calls `initComponents` first and then passes `videoPath` to `verticalVideo.setVideoPath`. Despite its name, `initComponents` pulls the extras out of `getIntent()`, and nothing more in it concerns components. The comment in `initData` says the ordering matters, because `videoPath` has to be set before `setVideoPath`. The vague name hides that dependency. Several other activities use the same `initComponents` name for unrelated jobs: showing a dialog, closing a panel, resetting filters. The problem is a generic name reused across the codebase. I am renaming each one to describe its own job. Here the new name is `readIntentExtras`.

The change is a pure rename. The method body, the call order and the existing comment about the required thumbnail extra all stay the same. I will update the ordering comment in `initData` to use the new name. Since the method is private, the only caller to fix is probably `initData`, though I'll search the class to confirm. No behaviour changes. At most, a test could confirm that `videoPath` is still set from the intent before playback starts.